The state that tracks the player's chopper blowing up reads as if it were about firing shots. A flag says "launched", a tick says "last fire", a counter counts "shots" and a position is a "target", but together they drive the explosion sprite, the camera shake and the two-hits-then-crash rule. The scene flag that clips drawing and turns off the ground clamp carries a per-frame "hit" name, though it is set when the friend touches the lake object. The constructor's two start arguments are named like a frame and a tick, but they are the x and top y. Please rename these so the code says what it does, with no change in behaviour.

The chopper object keeps four public fields: launched, lastFireTick, shotCount and targetPos. They are set in hurtPartner, the method called when the partner takes damage. It plays sound 6, stores the current tick and records the sprite-centre position. When the count reaches 1 it builds the head and body mover arrays so the pieces fly apart, and when the count reaches 2 it calls Game.crash. The scene's renderOverlay draws an explosion at targetPos, keyed on lastFireTick. The camera code shakes for 10 ticks after that tick, and its own comment already says "after the player explodes". Nothing is fired and nothing is targeted. The names hide what is going on, so I'll rename them to exploded, explosionTick, hitCount and explosionPos, and reword the comments to match.

The same problem shows up in the constructor and in initRope. Their parameters are called startFrame and startTick, but the code scales the first from a 176-pixel layout to the screen width and uses it as x. The second becomes baseY and the y of the first rope point. I'll call them startX and startY. The comment above the spawnX calculation gets simpler once the names carry the meaning.

The scene flag hitThisFrame is set only in the type 2 case of checkCollisions, when bodyTouch is true, alongside launchFlier and emitParticle(3). clearTouchFlags resets it. The chopper reads it in two places. It clips rendering to the ground line plus offsetTop, and it skips the ground clamp on rope points, which probably lets the rope sink below the ground line into the water. "Hit this frame" makes it sound like any collision, so I'll rename it inLake and fix the comments in render and in the rope step.

I am choosing renames over any restructuring on purpose. The condition in hurtPartner depends on && binding tighter than ||. The first hit always explodes, and later ones need more than 25 ticks since the previous one and fewer than two so far. I'll keep that expression exactly as it is and only swap the identifiers, along with the grace check, the once-only mover creation and the crash-on-every-call behaviour once the count is 2. Every reset has to rename consistently: initRope and the rewind rebuild clear the flag and count, and the rebuild also sets the tick back to -1. If one of them were missed, the head and body would start following their movers too early, because that path is gated on the tick not being -1.

Since the fields are public, every reader outside this class has to change as well. In the scene that means renderOverlay, the camera shake, the scoring guard that only awards points while the player is not exploded, and the collision and clear code for the lake flag. I'll search the whole project for the old names, in case any other reader still refers to them before I call this finished.

The existing checks in GameChecks should keep pinning down the behaviour under the new names. After the first hurtPartner the exploded flag is true and lives are unchanged. After 26 more ticks a second call costs one life, starts rewinding, sets resumeX to cameraX minus 300 and clears the flag. A third call during grace leaves the flag false. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.